The giveaway setup listener recognises its three menus (type choice, reward chest, time choice) by comparing the plain-text window title against Turkish strings typed out again in several handlers. The GUI class defines these same titles, so the two copies have to be kept in sync by hand. If anyone rewords or fixes a title in one place only, the listener stops recognising that menu. Clicks are then not cancelled and reward items are not returned on close. I want the listener to always follow whatever titles the GUI actually uses, with no duplicated text.

The listener serialises each view title to plain text with PLAIN and compares it against hard-coded literals: "Çekiliş - Tip Seçin", "Çekiliş - Ödülleri Koy" and "Çekiliş - Süre Seç". These literals appear in several places. There is the isOurGui gate in the click handler, the reward-chest slot filtering, the three per-menu branches, the two close branches that return reward items, and the drag handler that cancels drags in the type and time menus. The comment above isOurGui already admits these must match GiveawayGUI's TITLE_* constants exactly. The GUI's own class doc says the same from the other side. Nothing enforces it.

This duplication is the whole problem. The inventories have no holder, so the title is the only identity they carry. A one-character drift, such as a changed diacritic, a reworded label or an extra space, fails silently. The isOurGui check returns early, clicks in the type and time menus stop being cancelled, and closing the reward chest no longer gives the 45 reward slots back. That is a data-loss path caused by a typo.

I want every comparison to reference GiveawayGUI.TITLE_TYPE, TITLE_ITEMS and TITLE_TIME directly, so the GUI is the single source of truth. Another fix the code hints at is giving the inventories an InventoryHolder and checking the holder instead of the title. That would be more robust, but it means changing how GiveawayGUI builds every inventory and how sessions map to views. Swapping literals for the constants is the minimal change that removes the drift risk, and it keeps the behaviour identical. The holder approach can come later.

There are two things I need to check in GiveawayGUI. First, the constants must be reachable from the listener. If they are private, they need at least package visibility. Second, they must be plain strings that match what PLAIN.serialize yields. If a constant carries legacy colour codes or is a Component, the plain-text comparison would never match. The listener would then ignore all three menus, which is worse than today. Ideally the GUI builds its titles from these same constants, so the serialised result equals the constant by construction. I also need to make sure no handler is missed. The click, close and drag handlers all compare titles, and leaving one literal behind would reintroduce the split. I'll update the GUI's class doc and the listener comment so they describe comparing against the constants rather than warning about keeping copies identical.

Behaviour is otherwise unchanged. The reward-chest branch still lets reward slots and the player's inventory through while cancelling the control row and negative raw slots. The time-menu branch still does nothing without a session. Closing the time menu still removes the session and returns confirmed items. The drag handler still excludes the reward chest so items can be dragged into it.

A test should open each of the three GUIs and assert that the plain-serialised view title equals the corresponding constant, since that is the contract the listener now relies on. Beyond that, clicks in the type and time menus should be cancelled. A click in a reward slot should not be cancelled, while a control-row click should be. Closing the reward chest at STEP_ITEMS should return its contents and end the session, and drags should be cancelled in the type and time menus but not in the reward chest.